The app-open ad load callback stub ties the ad it receives to one concrete proxy class. A same-process IAppOpenAd implementation that isn't that class gets wrapped again instead of used directly. The callback should accept any app-open ad implementation through a shared interface.

In onTransact for code 1, the stub reads a strong binder. A null binder gives a null ad. Otherwise it calls queryLocalInterface for the IAppOpenAd descriptor and uses the result only if it is an AppOpenAdProxy, and any other result gets wrapped in a new AppOpenAdProxy. Because the variable and the instanceof check are typed to the proxy, a local implementation of the ad interface fails the check whenever it isn't that proxy. It is wrapped anyway, and the callback is bound to one class.

I'll type the local as AppOpenAdInterface, test instanceof against that interface, and build the remote wrapper with AdFormatProxy using the same descriptor. That fits the same-process/remote split the comment describes. Whatever method this stub hands the ad to probably still takes AppOpenAdProxy, so its signature and its implementers need a look. AdFormatProxy also has to implement AppOpenAdInterface for the assignment to compile. A test should check three cases: a local implementation comes back as the same instance, a remote binder gets an AdFormatProxy, and a null binder gives null.